Three Robolectric screen tests each keep their own private copy of the same helper that idles the main looper until a condition holds, and two of them also copy a helper that lays out a RecyclerView. These helpers should live in one shared place that all the screen tests use, so a fix or timeout change is made once.

CustomIconsTest carries a private waitFor(BooleanSupplier). It idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between tries, for at most 10 seconds. On interrupt it returns early. ShowAllIconsTest and PickerScreensTest hold identical copies of waitFor. They also each have a layOut that measures and lays out a RecyclerView at 1080 x 1920 so it binds its rows. Only the Javadoc wording differs between the copies. I am moving both helpers into a public final utility class, Screens, in the ui test package. It will have a private constructor and public static methods. Each test then uses static imports.

The tests sit in different packages (ui, ui.customs, ui.homefrags). That means a package-private helper would not fit. A base class would also cost each test its single-inheritance slot. Static imports keep the call sites unchanged, and behaviour should stay exactly the same. In this file I also drop the imports for BooleanSupplier and ShadowLooper, since nothing else here uses them. The existing tests are what guard the move: they should pass unchanged.